The high score screen's constructor loads its images through expressions wrapped in parentheses that do nothing, such as putting the class literal or the default toolkit in brackets before calling a method on it. This adds noise and makes a simple sequence of resource loads harder to read. It also differs from screens that already write these calls plainly. The wanted outcome is a constructor that loads exactly the same six images from the same resource paths into the same fields, written without the extra grouping. Behaviour must stay identical.

Right now the HighScoreScreen constructor resolves six resource URLs with HighScoreScreen.class.getResource, each wrapped in parentheses around the class literal. It then passes each URL to Toolkit.getDefaultToolkit().getImage, again with the toolkit call in parentheses. Those parentheses group a single primary expression, so they change neither evaluation order nor type. They are only clutter. The same habit shows up elsewhere in the project: in HelpMenuScreen, in redundant casts on Vector elements in places like HighScoreManager and Tetrad, and in extra grouping in GameTypeMenuScreen's rectangle arithmetic. I'm cleaning this file as part of that wider sweep.

The fix is to drop the wrapping parentheses and keep everything else. That means the same resource paths in the same order, the same reuse of the local URL variable, and the same field assignments for title, highScorePanel, the two play-again button states and the two small main-menu button states. I keep the local-variable style rather than inlining getResource into getImage, and I don't pull the loads into a helper. Either change would be a real restructuring, which goes beyond removing redundant syntax. The playArea rectangle calculation and the rest of the class stay untouched.

There are no edge cases in behaviour here. getResource can still return null for a missing file, and getImage still gets whatever it got before. Removing the parentheses cannot change that. A test has little to add beyond confirming the class still compiles and the screen still shows its images when opened. If anything is pinned down, it should be that each image field ends up non-null for the bundled resources, so the cleanup has clearly not shifted any path or assignment.